When I tap to set the reminder time, the reminder dialog closes right away, even if I then cancel the time picker. Cancelling should leave the reminder dialog open. It should close only once a time is actually chosen and the reminder is saved, so the dialog's closing reflects a real change.

Today `onClick` in `ReminderTimeClickListener` dismisses `dialog` first and then opens a `TimePickerDialog`. When the user cancels the picker, nothing is scheduled, but the reminder dialog is already gone. Its dismiss listener has already run, and according to the new comment that listener hides the reminder button. So a cancelled pick probably leaves the UI as if a reminder were set, with no reminder scheduled and the user's context lost. The fix is to move `dialog.dismiss()` into `onTimeSet`, right after `ReminderScheduler.scheduleReminder`. The dismissal, and so the dismiss listener, then fires only on a successful save. Cancelling returns the user to the still-open reminder dialog.

I need to check that the dismiss listener doesn't depend on the reminder dialog closing before the picker appears, since the picker will now stack on top of it. I also want to confirm that nothing else in the project assumes the dialog closes on click. A test should pin down that cancelling the picker leaves the dialog showing with no reminder scheduled, and that setting a time schedules the reminder, dismisses the dialog and shows the toast.